ThreadContextHandler is declared against a private element interface and an ExecutionContext parameter type. So coroutines never treat it as a thread-context element, and the per-thread state it swaps is never installed or restored. It should plug into kotlinx.coroutines' thread-context mechanism so the state follows coroutine dispatch.

Right now ThreadContextHandler extends CoroutineElement. Its updateThreadContext and restoreThreadContext both take an ExecutionContext. The dispatcher machinery in kotlinx.coroutines only calls these hooks on elements that implement ThreadContextElement, and it passes a CoroutineContext. So as declared, the interface is a parallel abstraction that the runtime probably never invokes. I can't rename it to sit on top of the library type, because the method signatures wouldn't line up. I'll make it extend ThreadContextElement<Object> and change both parameters to CoroutineContext. The return type and the oldState contract stay as they are: oldState must be the value the matching updateThreadContext returned.

Every implementor now has to accept CoroutineContext and supply a Key, since it becomes a CoroutineContext.Element. Any code that builds or passes ExecutionContext to these methods also needs a look. This belongs with the wider effort to point local types at real library types, like ComposableFunction5 now extending Function5 and the switch to Animatable. A test should launch a coroutine with an implementation on a dispatcher. It should assert that the state is installed while the coroutine runs and restored with the exact returned token after it suspends or finishes.